The send-provider-to-device helpers can only be called with the fragment as a receiver, which reads awkwardly where code passes the fragment around explicitly. Callers want to hand the fragment in as an ordinary argument, matching the explicit-parameter style being adopted elsewhere, without changing behaviour.

Today the companion of SendNtripProviderToDeviceDialogFragment exposes Fragment.sendProviderToDevice and Fragment.listenForSendProviderResult only as extensions, so Kotlin callers must write them with a receiver. Other parts of the project are moving the same way: initialUISetup takes the binding as a parameter, and setConnectionState becomes a member. I want parameter forms that simply delegate to the extensions, so there is one implementation and no drift in behaviour.

The catch is that a companion extension and a plain function taking the same Fragment plus argument compile to the same JVM signature, so they would clash. I give the new forms distinct names with @JvmName instead of renaming the existing extensions, which keeps current callers intact. Overload resolution stays unambiguous because the arity differs. The lifecycle rule still holds: listening must happen after the host's view exists. A test should check that both forms send the provider and deliver the Boolean result the same way.